Firing the next AlarmManager alarm in tests is done three different ways. The interactive shell's alarm command moves the clock first. The reader and bookshelf tests just send the pending operation, with settles around it, and never advance time. This drift means tests and the shell can disagree on when an alarm fires. One shared behaviour is wanted that advances the clock to the alarm's trigger time, fires it, and settles.

Today AppShell.alarm looks up the AlarmManager through RuntimeEnvironment and asks its shadow for getNextScheduledAlarm. It prints "no alarm" if there is none. Otherwise it works out the delay against wall-clock time for RTC/RTC_WAKEUP and against elapsedRealtime for the other types, idles the main looper by that amount when it is positive, and sends the operation. It never settles before or after. ReaderTest and BookShelfTest's fireUpdateAlarm do settle on both sides but skip the clock move, and they would throw a null-pointer exception if no alarm were scheduled. The fix is to put the shell's logic into AndroidHost, which already owns settle() and the app. It settles first, so an alarm set by a just-started service is visible. It returns the clamped delay, or -1 when nothing is scheduled, so callers can still report.

The shell keeps its own messages. It prints "no alarm" when the result is negative and otherwise "alarm fired after N ms". The tests change to asserting the result is at least 0, which turns a missing alarm into a clear failure instead of an exception. The helper drops the "delay > 0" guard and always idles for the clamped delay, which should be harmless at zero. The AlarmManager and ShadowAlarmManager imports move out of the shell and the tests. Tests should pin down that the update check actually runs after the alarm fires.